The Profile screen never shows real figures from the stored tasks and pomodoro sessions. The donut stays at 0% with no "n of m done" text. The 7-day comparison and the focus-time-by-hour chart stay empty even when tasks and sessions exist. When the profile is shown, it should read the stored data and show today's tasks done, the last seven days against the seven before, and focus time by hour, so users can see their progress.

When the profile becomes visible, ProfileCollector calls loadProfile and loadSettings on the main view model. Nothing that runs there feeds the donut, the weekly percentage or the hourly chart. DonutProgress keeps progress at 0 and has no setter. loadPomodoroChart already computes all three figures, but it takes a ProfileStateHolder, reads it through getTodos and getPomodoros, and casts executionThread to get a dispatcher. I'd switch it to the pomodoroRepository the view model already holds: loadAllTodos() and fetchPomodoroSummary() with orEmpty() so missing results count as no data, and executionThread.main for posting back. A direct sortWith on the list replaces the helper.

In ProfileFragment I'd add loadSessionData, which launches loadPomodoroChart on the repository's background executor through AppContext.launch. It passes three sinks. A new SessionCallback of kind 3 gets today's complete, incomplete and total counts, sets the donut progress as a percentage, and sets "n of m done" through a string resource. It guards total == 0 so the donut shows 0 rather than the result of a float division by zero. PomodoroSource 0 gets the weekly comparison, and ProfileFragmentCallback 3 gets the hourly chart. ProfileCollector calls it where the profile is refreshed, inside the isAdded check. DonutProgress needs setProgress, which invalidates the view. A Robolectric test should seed tasks over several days plus two pomodoros. It should then check "1 of 2 done" on the donut, "50%" for 3 against 2, both chart has-data views visible, and the hour ranges "9:00 - 10:00" and "14:00 - 15:00".